The login screen misbehaves around rotation and errors. If the device is turned while the start screen is still loading, the app can crash, or it can sit on the start screen forever because the new screen thinks loading is already under way. If the very first request (language) fails or returns something unreadable, nothing happens and the user is stuck with no retry, unlike the later steps. Moving on to the blocked-time screen or the main screen also leaves the old screens behind in the back stack. The loading should survive rotation, every step should offer a retry, and navigation should leave a clean task.

Today onLoadLang runs a chain of four AsyncTasks: language, country list, service status and block status. Each one starts from the previous one's onPostExecute. None of these callbacks checks whether the activity is still alive. A rotation in the middle of the chain leaves the old instance's tasks running. They then switch fragments and show dialogs on a destroyed activity. The fragment switches in the switching method use plain commit(), so a switch that lands after onSaveInstanceState throws IllegalStateException.

The hang comes from onRestoreInstanceState. It copies isLoading straight from the bundle. If the old activity had already started the chain, the new one restores isLoading as true and does not start its own chain. The old chain then either dies with its activity or finishes against the wrong instance, so the new screen stays on the start fragment. I only want to trust the saved flag when the chain had visibly finished. Finishing means some fragment other than TAG_SCREEN is showing in R.id.frameLogin. The restored fragments are already attached by onRestoreInstanceState, so I can ask onFragmentIsShow at that point. If the start screen is still up, I clear isLoading and let this instance load again. The comment already notes that time is not saved, so a recreated activity waits the full 500 ms again, and that stays as it is.

With the new instance owning the rerun, the old chain has to stop. I add an isDestroyed() early return at the top of each of the four onPostExecute methods. That is simpler than keeping task references and cancelling them in onDestroy. The request itself still finishes in the background, but nothing touches the UI. isDestroyed needs API 17, so I should check the minimum SDK. I also move the fragment switches to commitAllowingStateLoss. A switch that happens after state is saved no longer crashes. If it is lost, the rule above makes the recreated activity load again, which is the outcome I want anyway.

The catch block of the first step currently only calls onShowLogCat, which does nothing. A bad language reply therefore leaves the user stuck on the start screen. I give it the same dialogWarning404 with keyLang.getErrorPleaseTryAgain() that the later steps use, with a button that dismisses the dialog and calls onLoadLang again. I also update the method's doc comment: it currently says failures from the country step on show a dialog, and it should say failures at any step do.

Every navigation in this file adds FLAG_ACTIVITY_CLEAR_TASK on its own: the redirect to MainActivity and the jump to TimeActivity on a block. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is never cleared. I add NEW_TASK to both. The same pattern exists in LoginFragment, CheckPinFragment, TimeActivity and LockActivity. They need the same flag fix and the same alive-check in their async callbacks, using isAdded() in fragments. Those are separate edits alongside this one.

For testing, I would rotate during each of the four requests while the start screen shows. I expect no crash, exactly one completed chain, and the right fragment at the end. I would rotate after the login fragment is shown and expect no reload. I would feed the language step an unparseable reply and expect the retry dialog, then confirm the retry restarts the chain. Finally, I would trigger the block path, press back on TimeActivity, and check that the login screen is not underneath.